The message websocket, the update check and APK download, and loaded pictures all still go to fixed placeholder hosts. They ignore the configured base URL, so against a real backend they fail. Every one of these addresses should follow the base URL setting. A socket address should keep a websocket scheme that matches http or https.

Right now `HttpCore.url` finds "/shoes/" in a placeholder and replaces everything up to and including it with `baseUrl`. If there is no marker or no base URL, it returns the placeholder unchanged. That is fine for http addresses. The websocket in EMainActivity, though, is built on a ws:// placeholder. Passed through `url` as it stands, it would come back as an http or https URL. `URI.create` would accept that, but a websocket client probably cannot connect with it. So after the substitution I keep the scheme: if the placeholder starts with "ws" and the result starts with "http", I swap the first four characters for "ws". That turns http into ws and https into wss in one step. If `baseUrl` is null, the placeholder is returned unchanged and the swap never applies.

I keep this inside `url` rather than adding a separate socket helper, so every caller uses one rule. The update check, APK URLs and Glide's GlideUrl loader also need to go through `url`. Tests should pin that the poster request and the version check reach the backend, and ideally that a ws placeholder gives a ws address when the base URL is http.